Phone sign-in is unreliable. The number sent for SMS verification is stitched together from the chosen dial code and whatever is typed, so input such as a leading national zero or spaces can give an invalid international number. When verification fails, nothing happens on screen. Sign-in should use a properly formed number, and any failure should be shown to the user.

Right now both `authPhoneAccountKit` and `startVerificationCode` build the number as "+" plus `ccpPhone.selectedCountryCode` plus the raw `edtPhone.text`. That raw text goes straight to `verifyPhoneNumber` and to the OTP screen's "phoneNumber" extra. A national-format entry such as "0912345678", or one with separators, probably yields something like "+840912345678", which verification rejects. On top of that, `onVerificationFailed` is empty, so the user gets no feedback and may assume the app froze.

I'll take the number from `ccpPhone.fullNumber` in both places so the country code picker does the normalisation, and the two builders stay in step. The inline comment in `startVerificationCode` describing the dial-code-plus-text example will then be out of date and may need rewording. `fullNumber` only reflects the typed digits if `edtPhone` is registered with the picker as its carrier-number field; I still need to check that this happens during setup, otherwise the result would be just the country code. For the failure path I'll call `showErrorMessage` with `e.message`, falling back to `R.string.login_failure` when the message is null. Tests should pin down that a number with a leading zero or spaces is sent in clean international form, that the OTP screen gets the same string, and that a failed verification shows an error.